If a user taps Back on the sign-in screen while a sign-in request is still in flight, the reply arrives after the screen has been left. The app should then ignore that late reply instead of crashing or acting on a screen that no longer exists. The same applies to sign-up and forgot-password.

Today the callbacks in PatientSignInFragment run against `binding` as soon as the task reports back. onFailure sets visibility on `btnSignIn` and `progressBar`, and onSuccess checks the response for a "token" and probably navigates to the dashboard. If the user has already gone back, the view is probably destroyed and `binding` is probably nulled in onDestroyView, which needs a quick check. The callback then dereferences null, or it navigates from a fragment that is no longer current. The simplest fix is to return early in both callbacks when `binding` is null, so the reply is dropped. Cancelling the task when the view goes away would also work, but a guard covers both outcomes with little code.

PatientSignUpFragment and ForgotPasswordFragment use the same callback pattern and need the same guard. Each screen should have a test that holds the server reply back and taps Back before releasing it. The test should then assert the nav destination is still the previous screen: WelcomeFragment for sign-in and sign-up, PatientSignInFragment for forgot-password. The tests need a helper that waits for the AsyncTasks to finish and then idles the main looper, so the late callback actually runs before the assertion.